The post feed adapter is now used by more than one screen at the same time, such as the event list and the user's own home page. Deleting a post, or coming back from a post's detail page, changes every list that listens, not just the one the user acted in. Rows in another list can be removed or replaced by position. Also, after liking a post or changing its amount, the new count reverts when the row scrolls away and back. Each list should update only itself and keep its new counts.

Today HomeAdapter2 sends ACTION_CHANGEDATA_DELETE with only an id and an index. It also starts the detail screen with position and the whole datas array, and that screen probably sends the data back later. Every fragment that registers for these actions reacts to them, so a second screen holding its own HomeAdapter2 would drop or overwrite its own row at that index. I tag each outgoing intent with a "from" extra set to HomeAdapter2.this.hashCode(). That goes on the delete broadcast and on both detail-screen launches (isToBottom false and true). Receivers such as EventListFragment can then compare it with their own adapter.hashCode(). Matching on the post id alone would not be enough, because the index and datas array belong to a particular list. The detail screen probably has to copy "from" into the broadcast it sends back, and that still needs checking. A receiver that still ignores "from" keeps reacting to everything. One that checks it ignores broadcasts without the extra, since the value defaults to 0.

Separately, the like and amount callbacks update the new counts only in the views. The like callback already marks "likeed" on the item but not the count. So when the row is bound again, the old values come back. I store likeCount and amount on the item JSON as well.

A test should pin down three things. With two adapters alive, a delete in one leaves the other's data untouched. A liked row shows the new count after it is rebound. A changed amount survives scrolling away and back.